Several fields on the canvas and host have names that say nothing about what they hold. currentAction actually holds the keypad digit, and screen on the host is really the text wrapping source. These names mislead anyone reading the text input and game code. They should describe what each field holds, and behaviour must not change.

TextInput.update reads the pressed keypad key from canvas.currentAction. Other users of that field, such as CountdownGame reading it into selectedLength, show it carries the digit key. The name suggests a game action, which makes the input logic hard to follow. Likewise, drawing wraps its text through canvas.host.screen.wrapText, and the field name says nothing about that role. The canvas is already getting a batch of renames: currentAction becomes keypadKey, scrollPosition becomes shadowFont, selection becomes barColor, and scheduler becomes soundPlayer. In this file I only need to follow the two renames it touches.

This is a pure rename, so I change no logic. The repeat count, the commit check and the drawLines call stay as they are. The host-side rename of screen to textSource has to land together with this one, or the file won't compile. I should also search the project for any other reader of the old names. A build is the main check here. After that, a quick multi-tap entry test confirms that the keys still reach TextInput and the wrapped text still draws.